The crypto key page of the eFuse wizard still refers to the old `ResourceButton2` type for the key file chooser's browse button. The rest of the UI is moving to `ResourceButton`. This page needs to follow so it keeps compiling and the "select an AES key file" tip still appears on the browse button.

When the resolved key file path is not valid, `CryptoKeyPage` takes `keyFileChooser.getBrowseButton()` into a local typed as `ResourceButton2`. It then calls `wizard.showTip` with that button as the anchor, at `TOP_LEFT` with -1, -1, and marks the page invalid. Its superclass `FileNameListener` is switching the same browse-button local and import to `ResourceButton`. So the chooser's browse button is probably now a `ResourceButton`, and this page has to match. The local type and the import are the only references here, and both must change together or the file won't compile.

I could avoid naming a concrete type by typing the local as a plain component. But the sibling code keeps an explicit `ResourceButton`, and matching it keeps the pages consistent. The tip text, resource key, anchor position and `valid = false` all stay the same.

Other files still using `ResourceButton2` need a look. A test should check that an empty key path still shows the tip on the browse button and leaves the page invalid.